The home sections mapper still implements an interface with an unclear name, x4.g_2, and logs through app.logging.Logger's tree. The rest of the view-model code is moving to RxJava 3's Function and the shared com.welveza.android.Logger. This mapper should follow the same conventions, so it keeps working in the paging chain and its section failures are still logged.

HomeSectionMapper is a package-private mapper that holds the page index and its HomeViewModel2. For each section it builds a header and then the content, each in its own try/catch. A failure is logged with the section's title and type, and the mapper moves on. It implements x4.g_2, whose meaning is unclear. The sibling mappers, such as SearchResultMapper and the first-page mapper in PodcastsViewModel, are being switched to io.reactivex.rxjava3.functions.Function and are applied through Single.map. So I change the implemented interface to Function. I leave it raw, not typed, so the existing apply signature keeps compiling without a wider rewrite.

For logging, the other view models are moving to com.welveza.android.Logger. That class is probably called statically as Logger.error(ex, message) rather than through a tree field. I keep both error messages word for word, and the catch-and-continue behaviour does not change. I still need to check the apply method's signature against Function, and check where HomeViewModel2 passes this mapper to map. A test should pin down that a section whose header or content throws still gets logged. It should also show that later sections on the same page are still mapped, and that sections with no content are dropped along with their header.